Tapping an item in the patient pharmacy lists (pharmacy cards, medicament-availability rows) or in the reservation list does nothing useful today. The shared click handler has no action for those item kinds, so the screen's item callback never receives the tapped item. These lists are now part of the build, and their taps should reach the screen. Each of those taps should hand the tapped item to the callback of the list it belongs to. Pharmacy taps should behave the same across the layouts that share one pharmacy adapter.

MultiActionClickListener switches on kind and casts tag1 and tag2 to whatever that action expects. Its visible cases end with the splash retry, which dismisses the dialog in tag2 and launches SplashResumeJob on the activity in tag1. There are no cases for kinds 2, 3, 4, 5 or 13. A click with one of those kinds probably falls through and nothing happens. The notes list those item cases as left out until their screens are in the build. PharmacieAdapter now extends ListAdapter and exposes a kotlin Function1 as source, so these cases can be wired up now.

I will add the cases. Kinds 2 and 5 cast tag2 to PharmacieAdapter and call its source with tag1 as a PharmacieDto. Kind 3 passes a MedicamentDispoDto. Kind 4 passes a PharmacieDto but first calls Objects.requireNonNull on it, so a null item throws before the callback runs. Kind 13 casts tag2 to ReservationAdapter and calls its resolver with a ReservationDto. The notes describe these items as going through a view holder in tag2, but here tag2 is the adapter itself. I need to check that each place that builds the listener for these kinds really passes the adapter as tag2 and the DTO as tag1. If not, the click throws ClassCastException, as the class comment warns. Cases 2 and 5 are the same call. I keep them as separate kinds because other code may already use those numbers. I also remove these cases and their now-unused imports from the left-out notes.

Tests should check, for each kind, that the callback is invoked exactly once with the tapped DTO. Kind 4 with a null tag1 should throw NullPointerException without invoking the callback. A mismatched tag2 should throw ClassCastException.